Two problems in the drawing view. Each delayed stroke removal creates a timer that is never cancelled, so its thread lingers after the one-shot job has run. Separately, when the room status is zero the touch point list is never cleared on finger-up, so points build up and leak into the next stroke. Both should be fixed so resources are released and each stroke starts fresh.

Right now `scheduleRedraw` creates an anonymous `Timer()` and schedules a one-shot `TimerTask` that polls the oldest path off `paths` and asks for a redraw. Each `Timer` owns a background thread, and nothing ever cancels it. So every scheduled redraw probably leaves an idle thread behind. I'll keep the timer in a local variable and call `timer.cancel()` inside `run()`. Since the task only runs once, cancelling from within it is fine and lets the thread end. Reusing one shared timer for the whole view is another option, but it would bring lifecycle handling I don't need here.

In `ACTION_UP`, `points.clear()` sits inside the branch that only runs when `getGroupInfo().solveToBaseInfo.status != 0`. When the status is zero, points pile up across strokes. I'll move the clear outside that branch so it always happens, while sending stays conditional. I'll update the comment to say the same. A test should check that `points` is empty after `ACTION_UP` for both status values, and that a message is sent only when the status is non-zero.